The media seek bar misbehaves when its controller changes or is missing. Releasing the thumb while no controller is set crashes the app. Switching from one controller to another leaves the old controller still driving the bar. After a state update, the thumb can land in the wrong place when the track length changes. The bar should follow only the current controller, survive having none, and always show the right position.

In MediaSeekBar, onStopTrackingTouch calls mMediaController.getTransportControls().seekTo(getProgress()) without checking for null. So if the user drags and releases before a controller is attached, or after it has been cleared, the app crashes. setMediaController only unregisters the old callback when the new controller is null. When I swap one controller for another, the previous controller keeps its MediaControllerCallback, and two sources end up updating the bar. In the playback-state handler, setProgress(currentMills) runs before setMax(fullMills). When the new position is larger than the old max, the progress is clamped to the old max and is not restored after setMax.

I will guard the seek with a null check and still reset mIsTracking and forward to seekBarChangeListener. I will always unregister the existing callback before registering a fresh one on the new controller. I prefer that to tracking the old callback separately, because the code already keeps one mControllerCallback. I will set the max before the progress. Tests should cover three cases: releasing with a null controller does not crash and still clears tracking; after a swap, only the new controller's state moves the bar; and a state whose position exceeds the previous max but fits the new duration shows the correct progress.